Analytics screen names and intent extra keys are hard-coded as string literals in several screens. Examples are "Activities List" and "cda.locationId.key". A typo on either the sending or the receiving side silently breaks logging or navigation. These values should each be defined once and shared by all code that uses them.

In ActivitiesFragment, onActivityResult reads the location id with the literal key "cda.locationId.key", passing -1 when the extra is missing. It then hands that value to locationNavigator.navigateToMapAtLocation. onCreate logs the content view as "Activities List". Other screens follow the same pattern. CompetitionDetailsActivity reads an "activityData" extra, NotificationDetailsActivity reads "notificationId" and "notificationDetailsData", and the map, schedule and notification screens each log their own literal names. Nothing ties a key's writer to its reader, so a typo on either side goes unnoticed until runtime.

I'll use the constants that already exist where they belong. The location key comes from CompetitionDetailsActivity.LOCATION_ID_BUNDLE_KEY and the screen name comes from LogContentViewUtils.ACTIVITIES_CONTENT_VIEW. The activity data key is probably owned by ActivitiesFragment. The string values must match the old literals exactly, or analytics history and in-flight intents break. The -1 fallback and the RESULT_OK plus non-null data guard stay the same. A test should confirm that a result carrying the location extra navigates to that id, and that a result without it passes -1.